Several identifiers in the loader codebase carry spelling mistakes. The device-info log file constant is misspelled "LOF", the threshold mapper methods say "Treshold", and the Swagger title variable is "tittle". They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In this logger, the method that builds the device info line formats fields such as serial number, IP, software version and radio metrics. It then hands the line to LoggerManager.appendLineWithTimestamp with the constant LOF_FILE_DEVICE_INFO. That constant sits next to LOG_FILE_MEASUREMENTS, LOG_FILE_ERROR and LOG_FILE_CONTENT, so the "LOF" prefix is a typo and breaks the naming pattern. I rename it to LOG_FILE_DEVICE_INFO in LoggerManager and update this call site. The value stays "device_info.log", so log output goes to the same file.

The same cleanup renames mapToTresholdConfig and mapToTresholdConfigModel in ThresholdConfigMapper and fixes their callers in SensorConfigMapper and ThresholdConfigRepositorySql. It also renames the local tittle in SwaggerConfiguration to title. These are pure renames, so the compiler will flag any reference I miss. Other callers of the old names, including tests, probably need a search. Nothing needs a new test. A build that compiles and the existing tests passing should be enough.